The date picker dialog shows and returns wrong dates in two situations. In Gregorian mode for 1970, whose month list starts at February, only February is handled correctly. For any later 1970 month, the wheel lands on the wrong month, the day list is built for the wrong month, and the confirmed or returned date is off by one month. In lunar mode, years with a leap month get the wrong day lists and month positions for the leap month and the months after it. Both modes should show and report the date that is actually selected.

In Gregorian mode, `monthIndex` is a 0-based month, but for 1970 the month wheel starts at February, so wheel position 0 means February. The code only half knows this. When a date is set, it shifts only when `monthIndex==1`, moving it to 0 and subtracting 5 from the day because February's list starts on the 6th. When the date is read back, it shifts only when `monthIndex==0`. Every other 1970 month is left unshifted, so selecting 1970-06 lands on July. The day list is also built with `buildDaysOfMonth(year, month)` using the wheel index as if it were the month. The OK handler sends `monthWheel.getCurrentItem()` straight to `onDateSet` with no 1970 correction at all.

I will make the 1970 rule uniform. When setting, any month at index 1 or above moves down by one, and the day offset of 5 applies only when the result is the February slot, index 0. When reading, both in the getter and in the OK handler, the wheel index moves up by one, and 5 is added to the day only at wheel index 0. Day list building converts back with `month+1` when the year is 1970. I am keeping the wheel layout as it is, with no January padding entry, because the February-first list and its day-6 start appear to be deliberate, and changing them would spread further. In the constructor's Gregorian branch I also call `syncWheels()` after `initGregorian()`. It probably moves the wheels to the computed indices, so the first display matches the dates shown later. I still need to check that it does not reset the indices.

In lunar mode, `loadLunarDays` takes a `month` argument but ignores it in the ordinary branch, using `mLunarMonthIndex + 1` instead. Its callers pass `lunarCalendar.getMonth()`, which is a month number, not a wheel position. Its leap test compares `getLunarLeapMonth(realYear) == month + 1`, which mixes the two ideas. I will treat `month` as the wheel index throughout. Callers pass `mLunarMonthIndex`. The leap list applies when the year has a leap month (`leapMonth > 0`) and the index equals `leapMonth`, which is the slot just after the regular month of the same number. Ordinary months use `month + 1` before the leap slot and `month` after it, because the leap entry pushes later months down one position. The `leapMonth > 0` guard prevents a year with no leap month from ever matching. I will update the doc comment to say the index itself is compared.

The `mLunarMonthIndex` adjustment for leap years currently decrements only when the leap flag is not 1 and the index is at or below `leapIndex`. That means nothing is adjusted when the flag is 1, which looks backwards. The new rule decrements every index below `leapIndex`, and at `leapIndex` only for a non-leap month. Indices above `leapIndex` are left alone, as before. The branch where `leapIndex <= 0` still always decrements.

Edge cases to watch. In 1970, February must keep the day-6 offset in both directions, and every other 1970 month must get no day offset. The month at the leap position must be kept distinct from its leap twin. The 2036 clamping behaviour described in the comment is not touched.

Tests should cover the round trip of setting and then reading the date for 1970-02-06, 1970-02-28, 1970-06-15 and 1970-12-31. They should check that the OK callback reports the same month and day as the getter for 1970 dates. For a lunar year with a leap month, a test should confirm that the regular month, the leap month and the month after it each get the right day count and round-trip to the right month and leap flag. For a lunar year without a leap month, a test should confirm that the leap branch is never taken.